In the non-boring enchantment handler, the local variable that holds the random roll for each block break is misspelled "rundom". The misspelling also appears in the comments that explain the payout thresholds, so anyone reading them meets the typo again. It makes the drop logic harder to read and search, and it looks like a mistake to anyone reviewing the enchantment's odds. The variable and every comment that mentions it should use the correct spelling. Orb drops must behave exactly as they do now: same roll, same thresholds, same orb values.

The procedure first copies the main-hand stack into `itemHand`. It then draws one number per block break with `Mth.m_216271_(RandomSource.m_216327_(), 1, 100)` and stores it in a double local named `rundom`. Next it checks the block: the `m_60800_` value must exceed 0.1 and the block must not be a `BonemealableBlock`. If it passes, the procedure compares the roll against thresholds that depend on the `NON_BORING` enchantment level, across three item groups. In the first two groups, level 1 needs at least 100, level 2 at least 98, level 3 above 95 and level 4 above 90, and each orb is worth 6. The third group uses at least 74, 71, 68 and 65 and orbs worth 13. Orbs spawn only when the world is a `ServerLevel`.

The problem is only the name. "rundom" is a typo for "random". It shows up in every condition and in two explanatory comments: the one giving the level 1 to 4 thresholds and the one saying level 4 of the third group pays out at 65 or more. Because the comments name the variable directly, fixing only the code would leave them pointing at an identifier that no longer exists. So I will rename the local and rewrite those comment mentions in the same pass.

I considered a more descriptive name such as "roll" or "chance" instead of just correcting the spelling. The comments are written around the existing word, and "random" is clearly what was meant, so the smallest rename keeps the comments readable with only a one-word change. I also considered folding the repeated `getEnchantmentLevel` calls and the duplicate first two groups into shared logic. That would change the structure, not the name, and widen the risk for what should be a purely cosmetic edit, so I am leaving it alone.

The rename has a few things to check. A local named `random` does not collide with the `Mth` or `RandomSource` type names used in the same expression. Still, I need to confirm the method has no other local or parameter already called `random`. I also need to check whether the class has a field by that name that some later part of the method relies on, since a local would shadow it. The variable keeps its type, its initial value of 0 and its single assignment, so every comparison keeps its exact operator and bound. That matters most at the edges: `>= 100` in the first two groups still fires only on a roll of exactly 100, and the mix of `>` and `>=` across levels stays as written.

Nothing outside this method should refer to a local variable, so no other code needs updating. Text elsewhere in the project, such as documentation or notes that quote "rundom" when describing these odds, is still worth a quick search.

Any test should pin down that behaviour is unchanged. For each item group and each level from 1 to 4, a roll at the threshold and one just below it should give the same result as before. That means 6-point orbs for the first two groups, 13-point orbs for the third, nothing for levels outside 1 to 4, and nothing on a non-server level. A compile of the class that confirms no leftover reference to the old name would catch a missed spot.